The wallpaper screen and its thumbnail adapter look up their views and menu items through `R.id_2`. That is not the generated id group that the layouts and menu define; the standard one is `R.id`. As a result the activity, adapter and their tests cannot resolve the gallery, full image, thumbnail image, save, share and set-as-wallpaper ids. All of these should resolve against the real ids, so the screen builds and behaves as intended.

Right now every view and menu lookup in `WallpaperActivity` goes through `R.id_2`. That covers the `gallary` Gallery and the `full_image1` ImageView in setup, the `gridview_image` read from the selected thumbnail in the selection handler, and the `btn_save` and `btn_share` case labels in the options-item switch. Why the ids live under `id_2` is unclear, but the project's layouts and menus declare ordinary `@+id` entries. Those land in `R.id`, so these references don't line up with what is actually generated. The fix is simply to point each lookup at `R.id`. Adding an alias or a separate holder class would keep a second, parallel naming scheme alive for no benefit. The switch cases also need real resource constants to compile.

The same rename has to happen everywhere `id_2` appears. `GridImageAdapter.getView` uses it for `gridview_image`. `WallpaperActivityTest` uses it for the gallery, the full image, `btn_setaswallpaper` and the save/share menu items. Any remaining spots in the activity, probably including the set-as-wallpaper button, still need a look. Nothing about behaviour should change. The tests should confirm that setup finds the gallery and full image, and that selecting a thumbnail updates the shown drawable. They should also show that save writes a file without starting anything, share fires a chooser, and set-as-wallpaper still reports "Wallpaper not saved" when storage is unusable.